The music helpers in this file no longer build against the rest of the UI code. They still refer to the old shape type, the old base surface colour, the old session class for the search screen, and the old theme token and colour-scheme classes. Those have moved to a different set of types. Other screens such as the navigation tabs, the home screen and the favourites tiles are being moved over at the same time. I want this file to compile against the current types and to look exactly as before: the same corner shapes, surface colours, "startFrom" binding and theme colour roles.

Today the rounded tile surface and the selectable chip both take `Shapes.rounded(...)` into a `CornerShape` local. They pass the same shape five times to `RoundedCorners`, and `BaseColors.defaultColor` is the unselected container colour given to `DisplayBoundsStrategy.createSpacing`. The search screen block reads `musicViewModel.session` as a `MusicSession`. It caches a `StartFromReference` per session instance, keyed on `composer.changedInstance(session)`, and passes the class and the `startFrom(Lcom/talbenex/core/music/MusicTopEntry;)V` signature. The theme block reads `ThemeDefaults.typography` and about twenty `SchemeTokens` colours, then feeds them with the `ComposeFontWeight` constants into `ColorSchemeValues` for `Equality.applyTheme`.

The cause is a type migration across the UI layer, not a logic bug. `Shapes.rounded` now returns `RoundedShape`. The surface colour lives at `Palette.surface`. The session field on the view model is typed as `MusicSearchViewModel`. Theme colours come from `ThemeColors`, and the scheme holder is `ThemeColorsValue`. The neighbouring files follow the same pattern: `CornerShape` becomes `RoundedShape`, `MusicIcons` becomes `AppIcons`, `BoxLayouts.box` becomes `EmptyBox.render`, and `ComposeModifierCompanion` becomes `IdentityModifier`. I keep this file in step with them.

I only retype and re-point references; I don't restructure anything. A wrapper that keeps the old names alive would also be possible, but it would leave two parallel vocabularies for the same shape and colour objects. Every other caller is moving to the new names, so a shim would just go stale. The composer bookkeeping stays untouched: the `100663302`/`250` and `100663296`/`240` arguments to `createSpacing`, the `dirty & 0x7e` slot masks, and the remember/update sequence for `startFrom`. Only the declared types and the colour source change.

The risky part is the theme mapping. `ThemeColors` exposes single-letter fields (`c`, `d`, `e`, … `A`, `B`), and it is unclear how they line up with roles. I assign them as `c` to `primaryContainer`, `d` to `onPrimaryContainer`, through `m` to `onTertiaryContainer`, then `t`/`u` for the inverse surface pair, `v`–`y` for the error group, `A` for `outlineVariant` and `B` for `scrim`. The gaps at `n`–`s` and `z` are probably roles that this call fills from the `ComposeFontWeight` constants instead. That still needs a look against `ThemeColors` itself. The constructor order comment says position fixes the role, so a single slip would silently swap colours rather than fail to compile. There is no typography on the new side, so I pass `null`, meaning the default typography. I need to confirm that `applyTheme` treats null that way.

For `startFrom`, the `StartFromReference` takes the owner class literal as well as the instance. It must name `MusicSearchViewModel.class`, or the reference will describe the wrong owner even though the signature string is unchanged. The string itself stays the same because `startFrom` still takes a `MusicTopEntry`. I should check that `MusicSearchViewModel` really declares that method. The remember key is instance identity, so retyping does not change when the reference gets rebuilt.

For testing, a screenshot or semantics check on the tile and chip surfaces should show the same corner radius (8 for the chip) and unselected background as before. Selecting the chip should still switch to `COLOR_C`/`COLOR_E`. A theme test should read back each role from the applied scheme and compare it to the expected `ThemeColors` field, especially the inverse and error groups. A search-screen test should tap a top entry and check that `startFrom` reaches the session, and that the cached reference is reused until the session instance changes.